In ReceivePush, the window-focus flag sits in a one-letter local called `f`, and the same name appears in the log and the branch. It is hard to read. Give it a descriptive name so the push-handling path is easier to follow. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

ReceivePush checks that UnityPlayer.currentActivity is non-null. It then reads hasWindowFocus() into a boolean named `f`, logs it as "focus:" along with the param, and only when it is true builds the JSON payload and forwards it through UnitySendMessage. Inside that branch an int `focus` is set from `f` with a ternary. Because `f` says nothing about what it holds, a reader has to trace it back to the call. I'll rename it to `hasFocus` in the declaration, the log call, the if condition and the ternary. The log text, the JSON shape and the return value all stay the same.

I'm keeping the ternary, even though inside the branch it always yields 1. Simplifying it would go beyond a pure rename. Nothing outside this method sees the local, so no callers change. The matching renames in the other classes are separate cleanups. A test only needs to confirm the method compiles and still forwards the same message when the activity has focus.